PartitionActivity, like several sibling screens, locks itself to portrait by passing the bare integer 1 to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The portrait lock should read clearly in the source, and the runtime behaviour should stay the same.

Right now PartitionActivity.onCreate calls setRequestedOrientation(1) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is already locked upright. The problem is readability, not behaviour. In one sibling activity the only hint is a comment explaining the number, and a comment like that can drift out of date. I'll use the platform's named constant and add the android.content.pm.ActivityInfo import. A local constant or a comment would be the other options, but the framework constant documents itself and cannot get out of sync.

The same literal appears in PartitionProjectsActivity, PanelNamaActivity, IntroCatalogActivity, PerformedProjectsActivity, MoqavemHarighActivity and InternationalCertificateActivity. I'll change them all together so the screens stay consistent, and I'll remove the now-redundant explanatory comment. The order of calls in onCreate stays as it is. Because the constant has the same value, nothing changes at runtime. A check only needs to confirm that each screen still opens in portrait and does not rotate when the device turns.